The view binding classes, including the one for the share-log share-management list item, depend on a binding interface and a child-view lookup helper whose names (h2.a_2, h2.b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the common binding contract and the other finds a child view by id. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. Then they read like ordinary view bindings, fit with the rest of the ecosystem, and stay consistent across every layout binding in the project.

This class wraps a RelativeLayout root and implements h2.a_2 as its binding contract. Inside the bind method's missingId block it looks up each required child through h2.b_2.a(rootView, id). That covers the button layout, cancel button, share button, share date, user image and user name. Each result is cast to its field type, and a null result breaks out of the block. The root itself is cast to RelativeLayout as contentLayout. The behaviour is fine; the problem is that the two dependencies have opaque names. Judging by how they are used, a_2 is a view binding interface and b_2.a is a find-child-by-id helper. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The plan is to have the class implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the break-out-of-missingId flow stay as they are. I am not touching the order of lookups or the field types, so a missing id still fails at the same point it does now. I import ViewBinding but call ViewBindings fully qualified, as the sibling header binding does. Other bindings import both. Either form works, and the result is the same. I still need to confirm that getRoot and whatever else a_2 required line up with ViewBinding's getRoot, and that the viewbinding artifact is a dependency.

The same swap has to happen in every binding that uses the h2 types: the component dialog, custom toast, distance-to-goal, recycler dialog, spot detail header and spot search history bindings, plus any others in the project. Once none remain, the h2 types can probably go. A test should inflate each layout, bind it, and check that the fields are non-null. It should also bind a layout missing one required id and check that the bind still fails for that id.